The brand list adapter refers to its row layout, view IDs and failure drawable by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The adapter should reference these resources by their symbolic names so it keeps working across builds.

BrandAdapter currently passes hard-coded integers to inflate, to findViewById for the brand name and logo, and to setFailureDrawableId in the image loader options. Meanwhile, letterView and clickArea already use R.id.char_first and R.id.below. The raw numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the row either inflates the wrong layout or returns null or wrong-typed views. The likely results are a ClassCastException or a NullPointerException at runtime rather than a compile error.

I'll swap each literal for its named constant: R.layout.item_brand, R.id.brand_name, R.id.row_icon and R.drawable.brand_logo_failed. Before relying on these, I need to confirm the names match the resources the numbers currently resolve to, and check that brand_name and row_icon really are a TextView and an ImageView in item_brand. CityAdapter, CityListAdapter, ProvinceAdapter and ItemEditImagCommon carry the same kind of literals and need the same treatment. A simple check is to build the app, scroll the brand list, and confirm that names, logos and the failure image all render.